The poster button on the home screen does nothing. After picking photos from the gallery grid, tapping it should open the poster maker with those photos filled in. Then a user can turn their selections into a styled poster the same way they already can with the other home actions.

HomeActivity's click handler switches on the view id. The branch I can see passes the selected `paths` to OriActivity through static fields and then starts it. There is no case for `R.id.tvHomePoster`, so a tap on it falls through and nothing happens. The poster screen, PlacardActivity, reads its images from a static `mPaths`, so I follow the same pattern: set the list and then call `startActivity(PlacardActivity.class)`. Poster styles have a fixed number of photo slots, so I cap the list with `paths.subList(0, Math.min(4, paths.size()))`. `Math.min` keeps it safe when fewer than four are picked.

One thing I note is that `subList` is a view onto `paths`. If home later changes that list, the poster's copy changes too, so a copy might be wiser. I also need to import PlacardActivity. The test selects pictures on home, taps the poster button and checks that the pictures land in the style slots.